The `SortableItem` field called "sort key" is never used for sorting. It holds the display count text, such as a folder's song count or a file's size. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour must stay the same.

In this query code, file rows store a formatted byte size in the sort key, and folder rows store "N Song"/"N Songs". The folder aggregation loop seeds a folder's key with "1" and then parses and increments it for each further song, with `parseIntSafe` treating unparsable text as 0. Apart from the aggregation loop, which parses it back to a number, every reader treats the value as display text: the folder adapter, the track list header, the intent's "count" extra, and a folder test. Nothing here sorts on it. I'm renaming the accessor pair to `getCountText`/`setCountText` rather than adding a second field, which would leave the old one dead and confusing.

This is a pure rename, so the stored strings and the default "0" stay the same. Every call site has to move together, including the test assertion. The comments that still say "sort key" should probably be reworded as well. The existing test should still pass, with a search for "mus" showing a folder count of "4".